Field-name comparisons in the Gson type adapters go through several separate ObjectEquality helpers. They live in different packages (util, support, checks) and have different method names (equal, areEqual). Every adapter should use one shared equality check instead, so the generated adapters stay consistent and easy to maintain.

In ButtonGroupIconButton_GsonTypeAdapter, the read loop matches each JSON key with util.ObjectEquality.equal. A mismatched "icon" is checked next against "accessibilityLabel", whose value is read with nextString. Other adapters use support.ObjectEquality.areEqual or checks.ObjectEquality.areEqual for the same job. So there are three helpers doing one thing. I'd rather depend on a single null-tolerant equality that the project probably already has on its classpath: kotlin.jvm.internal.Intrinsics.areEqual. I prefer that over picking one of the three local helpers and repointing the others at it.

In this file I swap the import and the two calls. The negated check on "icon" stays as it is. The areEqual(Object, Object) overload should behave like the old helper, equals with null handling, though I still need to confirm how util.ObjectEquality.equal treats null. The sibling adapters get the same swap. After that I need to check whether any of the three ObjectEquality classes still has callers anywhere. A test should pin down that "icon", "accessibilityLabel" and unknown keys still dispatch exactly as before.